The shared wrapper that the dashboard's LiveData values come in now allows its data to be missing, so the dashboard's pending-order badge and store-whitelist observers no longer build. They need to handle absent data while keeping today's badge and whitelist behaviour.

Right now the `totalOrderCount` observer calls `it!!.data.toLong()`, caps the value at 99, and shows the badge only when it is above zero. The `storeWhitelisted` observer branches directly on `it.data`. Both assume `data` is non-null, and that assumption is probably gone now that the wrapper's `data` is nullable. For the order count I could default a null to zero, which would quietly hide the badge. But the comment states that a null value throws, so I keep that contract by asserting `data!!` as well. The crash stays loud, and the cap and the greater-than-zero check are unchanged.

For the whitelist, I compare `it.data == true`. That way a null falls into the else branch, the same as false. That branch keeps the KYC progress container in play and may show the whitelist dialog when its flag is set. Other observers and callers of the same wrapper probably need the same review. Tests should pin the cap at 99, the hidden badge for zero or less, the throw on null count data, and that true hides `kyc_progress_dashboard_container` while false and null do not.